The reader's touch handling has no test coverage, and the page-curl ("Fangzhen") animation clips with Region.Op.XOR. Android 9 and later reject that op, so a curl drag can fail there. I want the reader exercised through real touch input. A tap near the right edge should go forward a page, and a tap near the left edge should go back. A finger drag with curl animation on should turn the page without errors. A tap in the middle should open the reading menu. This should hold on current Android versions.

Right now CurlAnimationProvider clips with Region.Op.XOR in three places: when drawing the current page outside the curl, and twice before painting the fold shadows, where it intersects with clipPath right after. Android 9+ allows only INTERSECT and DIFFERENCE for clipPath. That means the curl drag path can throw or misbehave on modern targets, and probably under Robolectric too, which is likely why no test drives it. In each case the intent is "everything outside the curl outline". Clipping curlPath out with DIFFERENCE gives exactly that, so I'll swap the op and update the shadow comment to explain why. I don't want to rebuild the outline as an inverse path. That would add geometry for no gain when DIFFERENCE already means what we want.

To pin the behaviour down, I'll add a test in ReaderContentTest that sends real MotionEvents through dispatchTouchEvent, not calls into page-turn methods directly. That way the gesture detection, hit zones and animation are all covered together. I need a small helper that builds an event with a shared downTime, and a tap helper made of DOWN then UP. First the test taps at w - 10 and at 10 on the vertical middle and asserts getCurPageIdx goes to 1 and then back to 0. Next it sets ReadSetting's animation type to Fangzhen and drags from the right edge leftward in 30px steps. Between moves it idles the main looper by 16ms so the curl animation actually renders frames and reaches the clipping code. After the release and settle, the index should be 1. A final tap at the centre must leave menuPanel showing.

One thing to watch: the drag loop stops above x = 10 and then releases at 10, so the release point sits past the page's midline and the turn commits rather than snapping back. SystemClock and MotionEvent imports need to be added.